The Dagger factory for the scanner result presenter is typed against an unclear interface, nc.a_2, for the class itself and for all six of its dependency providers. Other factories and components in the injection layer are being moved to the standard javax.inject.Provider, so this factory no longer fits with them. It cannot be handed providers of the standard type, and it cannot be passed along as one. The scanner module's presenter factory should take and expose standard providers. It should still build the presenter from the same dependencies, in the same order, as it does now.

Right now ScannerInjection_ScannerModule_ProvideScannerResultPresenterFactory implements nc.a_2. It holds the module plus six providers, all typed as nc.a_2: logger, dispatcher, prefs, product repository, list repository and tracker. The constructor and the static create method take the module and those same six providers in that order. create only forwards them to the constructor. get calls the module's provider method, pulling each dependency from its provider at call time.

The need comes from the surrounding injection code moving to javax.inject.Provider. DaggerProductInjection_Component and DaggerFilterInjection_Component now declare their provider fields as Provider<...>. The lobby cart fragment presenter factory takes Provider arguments and implements Provider. Whatever scanner component calls create here probably passes Provider-typed fields too. If so, this factory's nc.a_2 parameters would no longer accept them. Its own instance probably also has to be assignable to a Provider field in that component. So this class has to make the same move, or the wiring stops compiling.

I'll keep this to a type swap. I'll add the javax.inject.Provider import, make the class implement Provider, and retype the six fields, the constructor parameters and the create parameters. Field names, parameter order and the get body all stay as they are. One alternative would be to keep nc.a_2 and adapt at the call site, but that means wrapping every provider, and the other factories already follow the plain approach. The lobby factory implements the raw Provider type rather than a parameterized one, and I'll match that here. Tightening it to Provider<ScannerResultPresenter> would be nicer, but it isn't needed to compile, and it would make this factory differ from the others.

One edge case is that nc.a_2 may still be imported or referenced elsewhere in this file, for example in get or the static helper. I need to check the unchanged body for any leftover use. Nothing in get should need to change, because Provider also exposes get(). I also need to confirm that the scanner component that builds this factory has switched its fields to Provider in the same pass. Its memoizing wrapper should probably also become DoubleCheck, as the product and filter components now import it. Otherwise the create call there won't type-check. java.util.Objects stays imported for the null checks.

For testing, the key thing is that the project compiles with the scanner component wired to this factory. Beyond that, a small test can build the factory through create with stub Provider instances. It should call get and check two things. The module's provider method must receive exactly the objects the stubs return, in logger, dispatcher, prefs, product repository, list repository, tracker order. And each stub must be queried at get time, not when the factory is constructed. That confirms the retyping did not change the order or timing of dependency resolution.